The bottom bar on the credits, instructions and menu screens should stretch to the full screen width, whatever the device size. Right now the credits and instructions screens call an image-resizing helper that the project does not provide, so the build fails and none of these screens can be shown.

In CreditsCanvas.paint, the first paint after loading (while needsLoad is set) replaces bottomBarImage with a copy sized to screenWidth. It keeps the bar's own height. Then it draws the bar from x = 0 anchored to the bottom, with the weapon image drawn above it. InstructionsCanvas does the same stretch when it loads. Both call ImageScaler.resize, but no such helper exists, so nothing compiles. I am adding a small ImageScaler class with one static method, scale. It picks the nearest source pixel for each target pixel and keeps alpha. The new MenuCanvas uses the same call, so every caller should use that one name rather than a mix of resize and scale.

The needsLoad guard matters. The loaded image is unscaled, and later paints reuse the already scaled one. Scaling again on every paint would be wasted work. Whether CreditsCanvas needs to rescale when the screen size changes, as MenuCanvas now does in sizeChanged, still needs a look. A test should check that after the first paint the bar's width equals the canvas width and its height is unchanged. It should also check that transparent pixels stay transparent.